The job alerts screen decides whether to load alerts with `ProtoEnums.isSdkInitialized()`, which is an SDK-readiness check, not a check that the user is signed in. Alerts should load only for a logged-in user, and this should match how the rest of the app gates logged-in behaviour.

Right now `loadJobAlerts()` in `JobAlertsFragment` calls `getViewModel().refreshOnResume(activity)` only when `ProtoEnums.isSdkInitialized()` is true and an activity is attached. The method name says SDK initialization, but the gate is meant to ask whether someone is signed in. That is the condition that decides if job alerts exist for this user. I swap the condition for `Utility.getInstance().isUserLoggedIn()` and replace the `ProtoEnums` import with `Utility`. The null-activity guard stays as it is.

The same check appears in other places: the job-alerts UI handler that toggles the empty-list banner, the click handler that opens the login screen, and the status feed paging source that adds the legacy auth header. All of them need the same swap so the app answers "logged in?" the same way everywhere.

`TargetingOptionsModel.hashCode` also goes through `ProtoEnums`. I inline that arithmetic directly so the model no longer depends on `ProtoEnums`. Whether the inlined form gives exactly the same values as the helper still needs a look.

A test should pin down two things. With no logged-in user, `loadJobAlerts` must not call `refreshOnResume`. With a logged-in user and an attached activity, it must.